The domain use cases still take ThreadExecutor2 and PostExecutionThread2 from the api threading package. These suffixed names look like leftovers from a transition. Move the use cases, including DeleteConversationUpdateUseCase, onto the plain ThreadExecutor and PostExecutionThread types so there is one consistent threading abstraction.

Right now DeleteConversationUpdateUseCase imports ThreadExecutor2 and PostExecutionThread2. Its protected constructor takes those two plus a ConversationRepository and passes the threading pair up to UseCase2. The same pattern appears in DelayUseCase, the meeting interactors, SetUserDetailsUseCase, UserBlockStatusUseCase and PriceUpdateUseCase, in both Java and Kotlin. I want every use case to depend on the unsuffixed ThreadExecutor and PostExecutionThread. I am switching the imports and constructor parameter types across the board rather than adding overloads or adapters, because keeping both names alive would preserve the duplication I'm trying to remove.

The constructor body and the mConversationRepository assignment stay as they are. This only compiles if UseCase2's constructor accepts the unsuffixed types, so I still need to check its signature, along with the DI modules and factories that build these use cases. Tests should confirm the use cases construct with the new types and still schedule on the given executor and post-execution thread.